The LEV "edit location" page has three problems. When a user picks "use current location", the result stores the state (admin area) where the city belongs and the city where the state belongs, so Bengaluru and Karnataka end up reversed. Opening the page can fail if the Google Places SDK hasn't been initialized yet, because the page creates a Places client right away. The page also no longer builds against the current shared-module utilities and the updated places autocomplete adapter. The page should open reliably, return city and state in the right fields, and compile again.

Right now the fragment reads recent searches from the common data store, creates a Places client with `Places.createClient(requireContext())`, and sets up the autocomplete adapter. It also has two nearly identical current-location paths: one in the permission/GPS flow and one in `startLocationUpdates`. Each path reverse-geocodes the location and builds a `SearchedLocationData` from the address line, a feature name, the lat/long, and then `adminArea` followed by `locality`. The test fixtures elsewhere build the same type as address, feature, lat, long, "Bengaluru", "Karnataka", id. So the fifth slot is the city and the sixth is the state. The current order puts the state in the city slot. That is a plain argument-order bug, and it appears in both copies. I'll put `locality` first and `adminArea` second in each one. A shared helper would be cleaner, but it would widen the change beyond the fix, so I'm leaving the duplication in place for now.

The Places failure comes from calling `createClient` without checking whether the SDK is ready. The adapter now requests `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION` and uses `setCountries`, which means it expects the new Places API. So I'll initialize with `Places.initializeWithNewPlacesApiEnabled`. It runs only when `Places.isInitialized()` is false, so an earlier initialization is never repeated. It uses the application context so the SDK doesn't hold on to the fragment's context. The API key comes from the manifest metadata through the shared `getMetadata` helper. That helper can return null, so I'll apply `orEmpty()` and pass an empty string rather than force-unwrapping.

The rest of the work is making the fragment match the shared module's current API, as far as I can tell from the call sites I need to update. `isEmptyString` is now called as a plain function that takes the string. `hasPermissionLocationCoarse` and `hasPermissions` are now extensions on `Context`. `createLocationRequest` takes the activity as its first argument. `LocationCallBack` is implemented as an interface, with no constructor call. The home fragment gets the same permission-helper change, so the two stay consistent. Because the reverse-geocode result is only ever read, its holder can be `AtomicReference<List<Address>?>` instead of a mutable list. That also fits whatever list type the Android 13+ geocode listener hands back.

The autocomplete adapter's constructor now expects `InternalPassDataEvent<SearchedLocationData?>`. The anonymous listener here must use the same nullable type argument. Its `OnClickEvent` already takes `data: SearchedLocationData?`, so the body doesn't change, but the supertype has to match or the code won't compile.

A few edge cases matter. The feature name still falls back to the first address whose `featureName` isn't empty, and to "" if none qualifies; only the emptiness check changes form. `adminArea` and `locality` both still default to "" when null, so swapping their positions doesn't change null handling. The Places guard has to stay cheap and idempotent, because this fragment may be recreated many times in a session.

A test should start the app as a signed-in user, reach the edit location page with Places not initialized beforehand, and check that the page opens and the autocomplete adapter receives a client. It should also fake a location and geocoder result, trigger current location, and assert that the `SearchedLocationData` passed back has the city in the city field and the state in the state field, for example Bengaluru then Karnataka. It should cover both the immediate path and the location-update path, since each carried the swap.